The FPC point callback is still tied to MemberPresenter. The exchange screens, and the callbacks around them, now go through ExchangePresenter. Point lookups should report to the exchange presenter's view, so the valid point is shown there, and a missing or failed lookup just clears the loading state.

Right now FpcPointCallback takes a MemberPresenter. On success it calls hideFpcPoint when fpcPoint is empty, and otherwise it calls showFpcPoint with validPoint. On failure it calls hideFpcPoint. The sibling callbacks, such as CategoryExchangeCallback, now take ExchangePresenter and talk to presenter.view directly, so this one is the odd one out. I'll switch the constructor to ExchangePresenter and make the class internal to match CategoryExchangeCallback. The view calls become hideLoading when the list is empty or the call fails, and showMessage(validPoint) otherwise. I'll keep the same empty-versus-non-empty branching.

I still need to check that ExchangePresenter's view actually exposes hideLoading and showMessage with a parameter type that accepts validPoint. I also need to update every place that constructs FpcPointCallback with a MemberPresenter. Making the class internal could break callers in other modules, so those need a look too. A test should pin down three cases: an empty fpcPoint hides loading, a non-empty one passes validPoint to showMessage, and a failure hides loading.